Two branches of ActionRunner.invoke cast their captured values to the wrong types. Case 20 expects a SelectionBinder and SelectionItem, and case 25 expects a PresentationFragment and PresentationItem. The callers actually capture a day picker adapter with a rankable item, and the last-day-done dialog with its token. These branches should cast to the real types and compile against them, so the callbacks run instead of failing.

In case 20 the runner casts first to SelectionBinder and second to SelectionItem, then calls binder.onSelected with the item. The object captured there is probably a DayPickerAdapter, whose callback field is listener, and the value is a Rankable. I am changing the casts and the field name. The rest stays: the item goes to the callback and the case returns UnitValue.INSTANCE. In case 25, first is really a NoneQuantityLoopTaskLastDayDoneDialog and second a LastDayToken. Its getViewModel returns a TimerViewModel2.

I am keeping the variable names fragment, presentationItem and viewModel, so the rest of case 25 reads as it does now. That later logic reads viewModel.lifecycleState and checks for ReadyState or ContentState. I still need to confirm that TimerViewModel2 exposes lifecycleState as a MutableLiveData, and that any later use of presentationItem works with LastDayToken's members. A test should build each case with real instances and check two things: the listener gets the exact Rankable, and case 25 gets through its casts with a dialog and token.